Logging in the notepad app goes through a class called NotePadLog, but that class is imported from several different packages depending on the file: app.log, app.core.support.base.log, base.common.util.log.core, base.core.log.util.output, app.core.log.base.impl, and possibly others. Log output has no single entry point, and there is no one place to control or filter it. All logging in this reminder utility, and across the other affected classes, should go through the project's HwNotePadLog logger in app.log. The messages, tags and log levels must stay exactly as they are.

ReminderUtils imports NotePadLog from app.log and calls it in restoreReminder, formatData2, nextReminderTime, parseData1Type, markTodoComplete, addCompletedTask and refreshRepeatData. The calls use two levels, info and error, and one of the info calls is a varargs call. In markTodoComplete, that varargs call passes a concatenated string followed by newReminderTime, a literal, and reminderTime. Other classes do the same job, most of them with a NotePadLog imported from entirely different packages. BitmapLruCache, PhoneStateLiveData, AudioAdjustSizeEditText and HiNoteCloudJobController each point at a different NotePadLog, while AlertQueryHandler uses the same app.log NotePadLog as ReminderUtils. The result is that logs from reminders, caching, phone state and cloud sync go through unrelated implementations, and nothing can change or filter logging in one place.

The cause is duplicate logger classes sharing a name, not any bug in the reminder logic. I want one logger, HwNotePadLog in app.log, and every caller using it. I could instead pick one of the existing NotePadLog packages and point everyone at it. But several of those packages are probably specific to particular modules, and HwNotePadLog already sits in app.log next to the import ReminderUtils uses now. Standardising on it is the smaller step. Another option is a wrapper that forwards to each old logger, but that keeps the fragmentation alive, so I won't do it.

In this file the work is mechanical. I swap the import to app.log.HwNotePadLog and rename each call site, keeping the tag, the message text and the level (info stays info, error stays error). Behaviour has to be identical. The early returns in restoreReminder, formatData2 (type outside 0 to 4), nextReminderTime (type 0 or originStartTime 0), markTodoComplete and refreshRepeatData keep exactly the same conditions. Only the logging call beside each one changes.

The main edge case is method signatures. HwNotePadLog has to provide info, error, warn and debug with a String tag and String message, because AlertQueryHandler, BitmapLruCache and HiNoteCloudJobController use those levels. The markTodoComplete call also needs a varargs info overload that accepts long values. I still need to confirm HwNotePadLog has that overload and does not, for example, take a single String only. If it doesn't, the call won't compile or will lose the timestamps. I also need to check that HwNotePadLog is reachable from every module that now imports it.

Every other class still importing a NotePadLog variant has to move at the same time, because a partial migration leaves the split in place. That includes the ones listed above and any others the project has. Once nothing references the old NotePadLog classes, they could be removed, but that should happen only after a project-wide search, and probably as a separate step. I'll search for the simple name NotePadLog across all packages, not just app.log. Some of the old classes may also be used by the old loggers themselves or set up at application start, so I need to check that before deleting anything.

Tests should confirm that nothing changes except where the logs go. For nextReminderTime, type 0 or a start time of 0 still returns 0, and the default branch still returns originStartTime unchanged. formatData2 with a type below 0 or above 4 still returns data2 untouched. restoreReminder with a null context, or with a reminder type other than 1, returns without any changes. If HwNotePadLog can be captured in tests, it is worth asserting that the error messages come out at error level with the original text.